On a goal's landing screen, the overview shows a live series row (for example "3 Live Series") with a "View All" button. Tapping it today does nothing useful: the screen stays on the overview, even though the goal has a Live Classes tab that lists all of its live series. "View All" on that row should switch the landing screen to the goal's Live Classes tab, showing that goal's series ("All Live Series" followed by each series). Users who tap "View All" expect to see the full list, not a button that seems broken.

The landing fragment, SyriLinFragment, already has a selectTab(screenType) hook that runs when a row asks the landing screen to change tabs. Right now it only handles one value. When screenType is "classes", it looks up "Courses" in tabNames and selects that tab. Any other value falls through silently. The live series row's View All sends "master_series", so nothing happens when it is tapped. That silent fall-through is the whole cause.

The fix belongs in the same place and follows the same pattern. I'll add an else-if branch that maps "master_series" to the "Live Classes" tab, found by its name in tabNames. I'll also update the comment so it no longer says only "classes" is handled, and so it keeps the warning that a missing tab makes indexOf return -1. Another option would be to open a separate list screen from the row. That would duplicate what the Live Classes tab already shows, and it would take the user out of the goal's landing screen. Reusing the existing tab-selection path is smaller and consistent with how "classes" already routes to Courses.

There is one edge case. A goal whose menu has no Live Classes tab gets indexOf returning -1, exactly as the "classes" branch already can for Courses. I'm not changing that behaviour here. The comment records it, and whether getTabAt with -1 followed by selectTab behaves acceptably is worth a look separately. The tab text has to match "Live Classes" exactly, so if the tab naming is localised or changes, this lookup breaks along with the Courses one.

The test needs a goal whose dashboard info lists overview, courses and liveClass in v2Menu and whose landing sequence includes live_series. The goal's pitches should include a live_series entry with count "3" and heading "Live Series". Tag stats need two master class series, Maths and Reasoning, and there should be one ongoing series. The remaining endpoints (promotion state, goal cards, banners, faculty, subscription) get minimal responses so the screen can load. I launch ObreDexLandingActivity via its launch helper and wait until "3 Live Series" appears. Then I take the first row of the GoalMelriRel list and tap "View All".

The test should then pin down several things. The selected tab's text is "Live Classes". Exactly one AllCaltaZaFragment is among the landing's child fragments, and it carries this goal's id under "goal_id". Its view lists exactly "All Live Series", "Maths", "Reasoning" in that order. Its parent's left is 0, which means the page is actually scrolled on screen rather than sitting off to the side in the pager. While waiting for "Reasoning", the test draws the decor view into a bitmap on each poll. That mimics a device drawing frames; the page content probably only settles once frames are drawn, so without this the wait could pass or fail for the wrong reason. The test runs with a tall screen qualifier (h2000dp) so the rows fit, and it finishes the activity and idles the looper at the end.

Nothing else in the landing activity should need to change. I'll still confirm that the live series row's View All really passes "master_series" into selectTab, since the new branch relies on that value.